In the friends list, a user's pending request row and that same user's friend row are treated as the same item. This happens, for example, when a request is accepted. Also, a section header whose title changes is not redrawn. The list should animate and redraw these rows correctly.

The DiffUtil callback in FriendsListAdapter matches items only by user?.userId. A request row and a friend row for one user therefore count as the same item, even though they have different view types. The "all nulls match" rule also makes every header and the stub the same item as one another. areContentsTheSame compares only user. Headers presumably have a null user, so they always compare equal, and a HeaderItem whose title changed keeps showing the old text.

I'll add a class check to areItemsTheSame so that items only match within one kind. I'm using javaClass rather than asking the adapter for view types, which keeps the callback self-contained. Within one kind the null-user matching still applies. In areContentsTheSame I'll also compare the title through a safe cast to HeaderItem. For non-header items both sides come out null, so only the user comparison matters.

Tests should check three things: a request row and a friend row for the same userId are not the same item, two headers with different titles are rebound, and two identical friend rows are still neither replaced nor rebound.